The sync registry still maps "ConvDeleteSyncAdapter" to the old conversation-delete worker. Conversation deletions should instead be handled by the current delete-conversation worker. That worker gets the signed-in account the same way the mute worker does. Deletes queued under the existing adapter key must keep syncing.

HttpSyncGenerateImpl fills its adapters map from a hashMapOf of string keys to SyncWorker classes. For "ConvDeleteSyncAdapter" it returns ConvDeleteSync. The worker that now does conversation deletion is DeleteConversationHandler, an ApiSyncWorker. It builds a MuslimConvProto$DeleteConvReq from conv_id and conv_seq, and with no request it returns 400 without calling the API. So I point that key at DeleteConversationHandler and swap the import. The key string stays exactly as it is, because pending work is probably looked up by it. Renaming the key would leave queued deletes with no worker.

The other files move both the delete and mute workers to ExportRouter.getAccountExport().getAccountEntity(). The account lookup should then be the same across these adapters. Each group is merged into adapters in turn, and a later group wins on a duplicate key. So I still need to check that no later group also defines "ConvDeleteSyncAdapter". I also need to see whether anything else still refers to ConvDeleteSync. A test should check that resolving "ConvDeleteSyncAdapter" gives DeleteConversationHandler, and that a null request still yields 400.